Adapters and background workers send Handler messages with bare numeric codes such as 5055, 5056 and 2002. Each receiving handler has to match these magic numbers by hand, so a typo or a clash goes unnoticed. Senders and receivers should share named message codes.

In YBusInSettingScheduleAdapter, the detail_view click sends msg.what = 5055 with the bound schedule item as obj and leaves arg1 unset. Sibling adapters and workers do the same thing with other literals. The handler that receives 5055 matches only on the number, so nothing ties the two ends together except a comment. I want a shared, named constant in CommonInfo, BUS_SCHEDULE_TOUCH, so the sender and the receiver use the same value. I prefer this over a per-adapter static field because the codes cross class boundaries and have to stay unique across the whole app.

The constant has to equal 5055 exactly, because the handler code that switches on this value probably still uses the literal until it is converted too. That code needs a look. The payload stays the same, with obj as the item and no arg1, and so does the comment describing it, except that it names the constant instead of 5055. A test should check that clicking detail_view still delivers what equal to the old value with the same obj.